The active trip screen's presenter still builds on the old presenter base and the old dialog-button, host and cancellation-dialog helpers, while the other presenters (order, stops, coupons) are moving to the shared presenter contract. Left as is, it would stop compiling or drift from the rest. Port this presenter to the same contract the others now use: the same action callback, model factory, intent builder and dialog-button types. The screen's behaviour must stay the same: SOS, cancel and call intents; the confirmation and cancellation dialogs; and the optional extra button shown only on success.

Today ActiveTripPresenter extends presenter.BasePresenter. It handles input in onEvent(Event), casts each event to TripEvent, and dispatches on the ordinal. Its dialogs use flow.contract.DialogButton, with DialogButton.Style.PRIMARY and DialogButton.Action. The cancellation case casts host to app.ordering.HostContext and asks CancellationDialogs.create for the dialog. The intents come from Intents.IntentBuilder, and the view state is supplied through createView(). The order, stops and coupons presenters are switching to app.presenter2.BasePresenter, onAction(app.ui.base.Action), createModel() and flow.contract.DialogContract. This presenter should follow the same contract so it fits the same base class.

The work is mostly a rename, done the way the sibling presenters do it. The base class import changes to app.presenter2.BasePresenter. onEvent becomes onAction, taking app.ui.base.Action, and createView becomes createModel, still returning a new ActiveTripViewState. The intent builder becomes the nested BasePresenter.IntentBuilder. Since it is nested in the base class, the separate Intents import goes away. Button construction moves to DialogContract.DialogButton with DialogContract.ButtonStyle.PRIMARY. The Action- and Spec-flavoured variants in the other presenters all collapse into this one type, so I use it as well rather than inventing a local wrapper. The host cast changes to ProviderHolder, the cancellation dialog comes from PricingFactory.createPricing, and DialogAction is now imported from app.actions. The arguments to the dialog factory stay in the same order: host, data, the HANDLE_ORDER_CANCELLATION screen and the RECREATE_ORDER screen. I still need to check that the new factory accepts exactly that signature.

I could keep the old base class and add adapter overloads, but that would leave two contracts alive for this presenter alone. The siblings do a straight swap, so a straight swap is more consistent. I leave getCommands under its current name. CouponsPresenter renames its getIntents to createIntents, so I should check whether the new base expects getCommands or something else. If it expects something else, the @Override will tell me at compile time.

Several edge cases need a check. The cast from the incoming Action to TripEvent only works if TripEvent is an Action subtype under the new base. Otherwise every dispatch throws, so that needs a look. The wb.Event import may be unused once the parameter type changes. The local variable is still called hostContext even though its type is now ProviderHolder. That is harmless, but it reads oddly. The dialog cases must keep their current rules. Every button uses the single primary style set at the top of the method. The optional extra button is added to items only when success is true. The close option is always passed separately from the items list.

Other parts of the codebase have to move too. ActiveTripViewState and any helper classes this presenter constructs, such as ViewAction, ToggleAction, NoopAction, TripActionCallback and ActionItemCallback, probably need to agree with the new base class's types. Callers that used CancellationDialogs or HostContext elsewhere also need checking, although the siblings already handle their own parts.

A test should pin down the following. createModel returns an ActiveTripViewState. The SOS, cancel and call clicks map to TripScreen.Action.SOS, CANCEL_TRIP and MAKE_CALL. The confirmation event produces a dialog with a single primary button. The cancellation event marks the dialog binding visible and builds the dialog with the two TripScreen actions. The item-selection dialog includes the optional entry only on success and always carries the close option.